The bills tab shows raw backend codes to the user. Each invoice row's status appears exactly as the backend sends it, and the transaction-type filter lists lowercase codes such as "invoice" next to the translated "all transactions" choice. Users should see readable, localized wording, for example "Unpaid" and "Invoice". When the texts have no entry for a status or type, the screen should still show the backend value rather than a blank.

Right now BillsFragment builds the filter spinner from listOf(translation.cge_bills.all_transactions) plus the distinct bill.type values, taken as they are. The status TextView in each row gets bill.data.status.orEmpty(). So the first entry in the spinner is translated and everything after it is a backend code, and the status column shows codes too. The texts probably already carry lookups for these under cge_bills, as transaction_types and statuses. I plan to use the getOrKey extension that the notification settings and billing details screens use. It returns the translation, or the key when there is none, so an unknown code still shows something.

The spinner needs care. Its selection handler probably filters by position against the types list, not by the displayed string. I should map only the labels given to the ArrayAdapter and keep the types list untouched for the matching, so filtering keeps working when a label differs from its code. A status of null turns into an empty key through orEmpty(). I still need to check that getOrKey("") gives an empty string and not a placeholder.

For the test, BillsFragmentTest should sign in with texts loaded, using signInWithTexts and not a bare signIn. It should then assert that the first row's status reads "Unpaid" and that the filter choices after "all" are ["Invoice"]. Selecting position 1 should still narrow the list to the invoices, which shows that filtering still matches on the raw type.